Patient ages across the app are wrong for part of every year. The age is worked out as the difference between the current calendar year and the birth year, so anyone whose birthday hasn't come yet this year shows one year too old. We want real completed-years ages everywhere, consistently, since doctors rely on the shown age.

In ClientPerviewActivity the age is set in two places: once when the screen fills from the person it already has, and again after the JSON response is parsed into clientperson. Both do new Date(now).getYear() minus date.getYear(). The 1900 offset cancels out, but month and day are ignored. So a birthday later in the year is counted as already passed. The same subtraction is copied into many adapters and activities, and a few of their comments even call this out as intended.

Rather than fix each copy by hand, I'll route every site through one shared helper, CommonUtils.getAge(birth, now). It returns full years, counting down by one when now falls before the month and day of the birthday. That keeps all screens in step. Here both sites switch to it, and the (long) cast on the seconds-to-millis conversion stays. Callers that clamp negative ages to 0 keep their clamp. Files that don't import CommonUtils yet need the import. A test for getAge should pin down the day before, the day of, and the day after a birthday, a Dec 31 / Jan 1 boundary, and a birthday in the future.